The resume screen's pull-to-refresh code calls the refresh layout through single-letter methods such as `a`, `b(false)`, `c(false)` and `c()`. Nobody can tell from the call which one toggles load-more, sets the no-more-data state or ends the load animation. I want the screen written against the layout's readable API, matching the other list screens, with no change in behaviour.

In `initViews`, `BossViewResumeFragment` clears the no-more-data flag with `c(false)`, disables load-more with `b(false)` and registers its `OnLoadMoreListener` through the overloaded `a`. Later it switches load-more off when `advanceSearchInfoBean` is present. It sets load-more to `!valid` after the validity check and to `!hasRelatedLoaded` after the related-geek request. In that request's `onComplete` it calls `c()`. The overloads are the real problem. `b` takes a boolean here but is also a no-argument finish call elsewhere, and `c` is both the no-more-data setter and the load-more finisher. Reading the code means remembering which arity does what. I'll map each call to its named counterpart: `setNoMoreData`, `setEnableLoadMore`, `setOnLoadMoreListener` and `finishLoadMore`. The sibling screens (`BaseBossInfoFragment`, `AllFragment`, `InterestGeekActivity`, the careers guide activity) get the same treatment, so the vocabulary stays consistent.

Every argument must stay exactly as it is, including the inversions `!valid` and `!hasRelatedLoaded`. This is meant to be a rename with identical behaviour, not a logic change. The comment near the validity check still says `refreshLayout.b`, so it probably needs a look afterwards. A test should pin down that load-more stays disabled for advanced-search results and tracks `!valid` and `!hasRelatedLoaded`. It should also check that the load-more indicator is finished after both success and failure.